The response callbacks in the address chooser adapter branch on bare numbers 0 to 3 to decide whether a request has started, succeeded or failed. Only a short comment explains them. The same numbers are hard-coded in many other adapters, so a reader must guess what each one means, and a renumbering in the HTTP layer would silently break every screen. I want these branches to use the listener's own named response codes, as the other adapters are being changed to do. The delete-address and set-default flows must behave exactly as they do today.

In this adapter there are two anonymous listeners, one for deleting an address and one for setting the default address. Each has an onResponse that switches on the integer code. Case 0 shows the wait dialog. Case 1 closes it, casts jsonObject to DeleteReceiveAddressResp or SaveReceiveAddressResp, and checks the Boolean data. Cases 2 and 3 close the dialog and toast. In the set-default path they also reset address.setDefault(false) and call notifyDataSetChanged. The meaning of each number lives only in the comment "0: start, 1: success, 2: error, 3: failed". The problem is purely readability and coupling: every caller depends on the listener's numbering without naming it.

I will swap each literal for the matching constant on HttpResponseListener. That is RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2 and RESPONSE_FAIL for 3, the same mapping used in the logistics, order detail, sign record, comment, brand category and personal goods adapters. Defining private constants in this adapter would only duplicate the mapping again. A local enum would need a conversion step at every callback. Switch labels need compile-time constants, so I still need to confirm that these fields are static final ints with constant initialisers. If they are interface fields, they are implicitly static final.

The risky part is the values. Behaviour stays the same only if RESPONSE_START through RESPONSE_FAIL equal 0 to 3 exactly. That needs a look in HttpResponseListener before I rely on it. The name RESPONSE_DONE for code 2 also sits oddly next to the comment that calls 2 "error". I will keep the mapping consistent with the other adapters rather than reinterpret it here. This adapter has no branch for RESPONSE_ERROR (4), unlike several others. Adding one would change behaviour, so it is outside this change.

The other adapters that switch on these codes get the same treatment, and some are not listed here. A test should pin the constant values to 0 through 4. The delete and set-default callbacks should still show and cancel the wait dialog, and should still revert the default flag on codes 2 and 3.